Each time the service steps list is rebuilt, another scroll listener is attached to the steps RecyclerView in GZServicesFragment, and the old ones stay. Stale listeners pile up and all respond to scrolls. Only the current listener should react, however often the list is refreshed.

Right now the method that builds a new RightStepsAdapter for serviceBean calls binding.rlStepsServices.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time. That method probably runs more than once, for example when the service data reloads. RecyclerView keeps every listener it is given, so each call adds one more. After a few refreshes, several listeners fire in onScrollStateChanged and each one handles the shared scrollFromClick flag, including setting it back to false. That duplicated work can make the scroll syncing behave oddly.

I will store the listener in a field, stepsScrollListener, next to scrollFromClick. Before building a new listener, I remove the old one if the field is not null, then assign the new one and add it. I could call clearOnScrollListeners instead, but that would also remove listeners that other code attaches to the same RecyclerView, so removing only our own is more precise. The first call is covered by the null check. A test should rebuild the list several times and confirm that a single scroll event runs the handler once.